The explosion animation's length constant is named DURATION1, as if it were one of several durations, yet there is only one. The trailing "1" misleads readers and clashes with the naming clean-up going on in related classes. The constant should carry a plain, accurate name, and the explosion's timing and frame selection should behave exactly as before.

The Explosion class keeps a private static final int DURATION1 of 666 milliseconds. It is used in three places. The update logic clears state to 0 once elapsedTime reaches it. The draw logic returns early at the same threshold. The frame index is computed as elapsedTime/(DURATION1/NUM_STAGES), and a comment explains that integer arithmetic. The "1" suffix suggests a sibling duration that does not exist. That is the same kind of unclear naming I'm fixing in Smoke (size becomes color, rtype becomes sizeIndex) and AirCraft (dead1/dead2 become wasDead/isDead, hitRadius becomes smokeSpacing).

I'll rename it to DURATION and keep the value 666. Nothing is gained by restructuring the frame math or moving the constant elsewhere, and this is meant to be a pure rename. Because the field is private, every reference lives in this class. I need to update all three uses and the comment that spells out the formula, so the docs don't name a constant that no longer exists. Behaviour should be identical. The >= comparisons and the integer division 666/10 stay as they are. A test, if any, would confirm that an explosion deactivates at the same elapsed time and steps through the same frames as before.